The setup's optional-choices step has no way to offer text size, key feedback or glide typing. I want each offered as a single pick that covers every real state. That includes a text size the user tuned by hand, so keeping the current setup stays a genuine choice.

Today the step has a SetupMoreChoices data class with flags such as cancelButton, and a reader that reports each option's active value. Text size is really two settings, candidate sp and key scale. Feedback is two booleans, sound and vibration, and glide is two booleans, English and Chinese. Showing each of these as separate toggles in setup would be clumsy. I'll model each as an enum whose entries carry the underlying values, so one entry maps straight to the settings it writes.

For feedback and glide, four entries cover every combination, so the current state always maps to exactly one. Text size offers SMALL, STANDARD and LARGE as fixed pairs. CUSTOM carries 0 and 0f and stands for any other pair; those values must never be written back. Matching keyScale means comparing floats, so an exact match is probably fine only if the stored values came from these presets.

Glide can be locked: lockFor refuses glide while the cursor gesture is KEYBOARD. Whether setup should honour that still needs a look.

Tests should check that every stored pair maps to the right entry, that an unmatched text size reads as CUSTOM, and that choosing CUSTOM leaves the settings as they are.